The sync repository for the DRIVING_CYCLE_INFO table still hands out its results through the project's own wrapper types, ApiResponse, ApiResponseBody, ActionObservable2, and its own Single and Completable. The Retrofit services and the other repositories are moving to the standard Retrofit, OkHttp and RxJava 2 types. The DC-info get and update calls and the DAO-backed queries in this repository should expose those standard types too. That way callers see one consistent set of types across the repositories, and the sync service's return values flow through without mismatch.

This repository wraps two things. One is the Retrofit service for DC info sync, covering getSyncDCInfo and updateSyncDcInfo. The other is the Room DAO for driving cycle info. doGetSyncDCInfo returns a Single of ApiResponse of SyncDrivingCycleInfoEntity. doUpdateSynchronizationDcInfo returns a Single of ApiResponse of ApiResponseBody. doGetAllDrivingCycleKey and both getDrivingCycleInfo overloads return ActionObservable2 of a List. All of these types are unclear in-house names, not the library ones.

The trigger is the service interface. Its methods now return Single of retrofit2 Response, with the entity for the get and okhttp3 ResponseBody for the update. That means the repository's signatures no longer line up with what it passes through. The approach already taken in TagInfoRepository, ApiYrcSettingRepository and SccuHomeModifyRepository is a plain type swap. I'll do the same here. ApiResponse becomes Response, ApiResponseBody becomes ResponseBody, ActionObservable2 becomes io.reactivex.Observable, and Single and Completable become the io.reactivex versions. Another option would be to keep the wrappers and adapt at this boundary. That would mean conversion code in every method, and this class would drift from its siblings. So I'm changing the declared types rather than adding adapters.

The method bodies stay as they are. The validation in doGetSyncDCInfo and doUpdateSynchronizationDcInfo is unchanged. gigyaUuid, ccuId and getMode are required, while lastUpdatedAt and deletedAt may be null or empty. A null parameters object still throws a NullPointerException, because nothing checks the object itself. Early-error returns go through ErrorLogger.error, which stays imported from the same place. I need to confirm that it yields something assignable to the new io.reactivex Single in every generic use. The DAO methods are the other thing to verify. getAllDrivingCycleKey and both getDrivingCycleInfo overloads in mDrivingCycleInfoDao must now return io.reactivex Observable, or these one-line pass-throughs won't compile. The Completable import moves to io.reactivex as well. Any method using it, elsewhere in the class, must match whatever its DAO or helper returns.

Outside this class, every caller that subscribes to these methods and names ApiResponse or ActionObservable2 needs updating. Callers reading the response status or body now go through retrofit2 Response accessors. I need to check that the old wrapper exposed equivalent calls. If not, those call sites need a real edit, not just a changed import.

A test should pin down a few things. The service's Single is returned as-is for valid input. Empty gigyaUuid or ccuId produces an error Single without calling the service. The DAO's Observable is passed through unchanged for both getDrivingCycleInfo overloads and doGetAllDrivingCycleKey. Mocking the service with a Response.success of a SyncDrivingCycleInfoEntity, and with ResponseBody for the update, checks that the new types flow end to end.